When a user registers reminders for several fairs, tapping any "fair tomorrow" notification opens whichever fair was registered last, not the fair named in that notification. Each notification should open its own fair, so reminders stay useful when several fairs are followed.

Right now the content intent for the fair-start notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every registration reuses a single PendingIntent and overwrites its "fair_id" extra. Every pending fair notification therefore carries the last registered fair's id. I fix this by making the request code unique per fair, using mFairEvent.fairEventID. That value is already passed to NotificationTools.setNotification as the notification id, and it is an int there, unlike the long cast for the extra. I'm not making the intent data unique or using FLAG_CANCEL_CURRENT, since the request code is the smallest change.

With FLAG_UPDATE_CURRENT kept, registering the same fair again still only refreshes that fair's extras. That is intended. Fair ids probably fit in an int without collisions, but that's worth a look. A test should register two fairs and check that each content intent resolves to its own fair_id.